The print-and-scan job tests build their sample style A100 with a photo path they never use. That ties the fixture to image handling unrelated to printing or scanning. The fixture should save the style without a photo and keep everything else the same.

Today `stockedStyle` calls `product_add` for A100 with an `img` of "product/a100.jpg" along with price, cost, `mininum`, colors and sizes. It then reads `product_details` to get the size list and stock the SKUs in the default warehouse. Nothing else in that setup needs the photo. The jobs under test only need the product, its colour and sizes, and the stock. The other files changing alongside this probably alter how `product_add` deals with `img`, so a bare path string may no longer be accepted or kept as it was. That still needs checking against those changes. I would rather drop the field from the fixture than make up a real image file for the test.

Leaving `img` out is the simplest fix. It does assume `product_add` accepts a product with no photo and still returns a `productid`, and that `product_details` still returns a `colorList` with a `sizeList`. The doc comment should say the style is saved without a photo so it matches the fixture. Any assertion in this test class on printed or scanned output that expects an image reference would need a look. The tests should still show that stock of 10 per size arrives in the default warehouse through the catalogue's acts.